The main screen keeps listening for app update install-status broadcasts after it is destroyed. That leaks the activity and can deliver update events to a screen that no longer exists. Once the main screen is torn down, it should stop receiving those update notifications.

When MainActivity starts, it probably registers a listener with the in-app update manager. The update library does its work through a broadcast receiver that filters on the install-status action, com.google.android.play.core.install.ACTION_INSTALL_STATUS. I expect nothing unregisters that listener, so the receiver stays on the application after the activity goes through pause, stop and destroy. The fix is to unregister the install-state listener in the activity's teardown. onDestroy is the natural place because it mirrors where the registration happens. Moving both registration and removal into onResume/onPause would also work, but it would drop status updates while the screen is briefly backgrounded. I still need to check the exact spot where the listener is registered, and whether it can be null if the update check never ran.

The test should launch the activity and check through ShadowApplication that a receiver exists whose intent filter has the install-status action. It should then drive the controller through pause, stop and destroy, and assert that no receiver with that action remains.